The ball-versus-paddle contact case reads as if it were about a camera. The local variable is named after the camera class. It reads a `zoom` field and calls `follow(...)`, yet what it does is snap a ball onto a sticky paddle or bounce it off at an angle set by ball speed. The ball class is being renamed toward its real role (`speed`, `attach`, `launch`, `release`), and this contact code has to use the new names so it still compiles and reads as a ball hitting a paddle. Behaviour must stay exactly as it is.

Case 4 of the contact resolver casts the subject to FollowCamera and the other body to Vehicle. If the paddle is sticky, the contact is from above (dirY == -1) and the offset lies within halfWidth minus 163840, it pins y and prevY to 9732096, attaches the body to the paddle keeping its offset, and returns false. Otherwise it works out a new velocity. On a top hit the angle comes from the offset scaled by 51471 over halfWidth plus 163840. On an edge hit the angle is dirX * 51471 with a sign, and the ball may be moved to edgeY when the paddle is moving the same way faster. In both branches the magnitude comes from the body's `zoom`. The response is the change from the current velocity to the new one.

The FollowCamera class is renaming `zoom` to `speed` and `follow` to `attach`. Its other members change too: `following` becomes `keepOffset`, `setBounds` becomes `launch` and `update` becomes `release`. This case uses only `zoom`, `follow`, `y`, `prevY`, `velX` and `velY`, so only the first two names need updating here. I also rename the local from `camera` to `ball` so it matches what the code is doing. I leave the class name FollowCamera alone, because it is still the type in the other files in this change, so the cast keeps it. Renaming the type would be a larger move across the whole project. The magic constants, the sign logic and the return values all stay exactly as they are. This is a rename only.

Other callers of the old names, such as code calling `setZoom` or `hasShots`, probably live in files I still need to check so the build passes. Tests should pin down three things. A sticky top hit inside the margin attaches the ball with its offset kept, sets y and prevY to 9732096, and returns false. A centred top hit gives a new velocity of zero in x and minus speed in y. An edge hit with the paddle moving the same way and faster than the new x speed moves the ball to edgeY.